The order screen's payment-channel handling uses names that don't say what they do. One activity method records the chosen channel but is called as if it were a generic update. The list it keeps holds the channel checkboxes but is named after the pay type. I want names that say what they mean, with the checkbox behaviour left exactly as it is.

Today, when a channel checkbox is clicked, this listener sets the activity's payType to the listener's own payType if the box is checked, or to "none" if it is not. It hands that value to updatePayType. It then walks payTypeBoxes and casts every entry to CheckBox so that at most one channel stays selected. The toggle listener does the same steps in the other order: it clears the other boxes first and only then reads its own box. The names on the activity are the real problem. updatePayType probably persists the choice. payTypeBoxes holds channel checkboxes, not pay types. I am renaming both on the activity, so every caller has to follow, and that includes both listeners.

I could have kept the old names as thin delegates. That only leaves two names for one thing, so I prefer a plain rename and let the compiler find any caller I miss. Other callers in the project still need a look. Behaviour must stay identical, including the "none" fallback, the cast that assumes every entry is a CheckBox, and the order of steps in each listener. A test should pin down a few cases. Checking a box selects its channel and clears the others. Unchecking a box, or toggling an already checked one, records "none".